In the subscription-registry (GAD cloud) environment, looking up entries by name always searches the subscription subtree using the org ID, even when no organization ID is supplied. In that case the search should fall back to finding accounts by name, so callers without an org ID still get useful results.

In the GAD cloud branch of the name lookup, baseDN is always the subscription search base. The filter is always built from get_subscriptionNameLookupFilter with the prefix value and escapeFilterValue(orgID). Nothing checks orgID. When it is null or blank, the filter gets a meaningless org argument. The sibling implementation notes that a null orgID ends up as the literal text "null", and here it probably behaves the same way. So a caller without an org context searches subscriptions for a nonexistent org instead of finding anything.

I'll branch on isInputValid(orgID). A valid orgID keeps the current subscription base and filter. Otherwise I switch to get_accountSearchBaseEntry and get_accountNameLookupFilter, passing only the prefix value. attrs stays the empty set in both cases. The other implementation of this lookup needs the same fallback, using its own isInputThere check, so the two stay consistent.

Tests should cover three cases:
- A null orgID and an empty orgID each produce the account base DN and an account filter with no "null" in it.
- A real orgID still produces the subscription filter with the escaped org value.